AcquisitionSettings exposes its properties under short names only: getEffHist, getPhase, getPhUncertain, getTemp, getSpecWidth, getSpecFreq, getNumPoints and setReadoutFid. Callers and tools that expect the longer, more descriptive names, such as an effect history, a pH, a pH tolerance, a temperature, a sweep width, a base frequency, a point count or a time/sample buffer, find no matching accessors. They also have no direct way to get the ordered list of effects. These descriptive names should work too and behave exactly like the existing accessors, so they notify the same listeners and store the same state. Nothing existing should be renamed or broken.

Today AcquisitionSettings holds its state behind terse accessors. getEffHist and setEffHist guard the effect history, and setEffHist fires "effhist" to listeners when it changes. getReadoutFid and setReadoutFid do the same for the FID, firing "ro_fid". Then there are getPhase/setPhase, getPhUncertain/setPhUncertain, getTemp, getSpecWidth, getSpecFreq and getNumPoints. Code working from a more descriptive vocabulary, such as serialization that maps names to properties, or callers written against "ph", "temperature" or "sweep width", has nothing to bind to. Callers that want the effects in order have to reach through the EffectHistory themselves.

I don't want to rename the existing methods. Other code, like the status bar reading getPhase and the graph view using getNumPoints, depends on the current names, and renaming would ripple through the project. I also don't want second copies of the setter logic. Each new method should be a one-line delegate to the existing accessor, so the change detection and notifyListeners calls stay in one place. For example, setEffectHistory goes through setEffHist and still emits "effhist", and setTimeBuffer and setSampleBuffer go through setReadoutFid and still emit "ro_fid". Javadoc saying "Same as ..." makes the relationship explicit.

A few pieces need some thought. getEffects returns getEffHist().getEffects(), which needs imports for Effect and List. It will throw if the history is null, and I should probably check whether a null effect history is possible here. For pH I'll provide getPh, setPh and also setPH, because callers may capitalise it either way. getPhValue and setPhValue work on the raw double by unwrapping or constructing a PHValue. getPhValue will throw if no phase is set, like the status bar code already assumes. getPointCount and getSize both map to getNumPoints. Temperature, sweep width and base frequency only get getters, matching what the descriptive callers need. I'm not adding setters I have no caller for.

Tests should show that each alias returns the same value as its original after the original setter runs. They should also show that setting through an alias is visible through the original getter, for example setPhValue(6.8) then getPhase().getValue(), and setSampleBuffer then getReadoutFid. Setting through an alias should fire the same listener property name. getEffects should match the history's list in order. The round-trip file test over a FourierSpectrum with a full effect history and FID is a good place to check that nothing about the stored properties changed.